The XML reader's accessor names, such as plain "name" and "value", do not say whether they refer to the current element or the current attribute. This makes converter code hard to read. I want clearer, consistently named accessors adopted across all converters, including the line converter, with no change to conversion output.

In the line converter, the shape conversion captures the current element name before reading attributes, because that name bounds the child loop. readCoordinate takes the attribute's value, converts it to points with StyleConverter2.toPt, and uses the current name's index in LINE_ATTRIBUTES to pick the slot in the values array. Both steps go through the reader's generic getName and getValue. The reader API is being renamed so the intent is explicit: getElementName for the name and getAttributeValue for the value. ContentParser, ListLevelConverter and ColumnReader move to the same names, and other files probably do as well. Every caller has to switch together or the build breaks.

I am keeping this a pure rename that calls the same underlying accessor. I am not splitting it into separate element-name and attribute-name methods, which would be a behavioural change. One oddity: readCoordinate matches attribute names through getElementName. That is just the new name for the current-name accessor, so the lookup is unchanged. A regression test should convert a line shape and check that the coordinates are unchanged and the child loop still ends at the same element.